The sign-in tests for the health plan screen duplicate each other. One test checks that a non-numeric dose such as "两片" is refused with the "请输入正确的数字!" toast and that nothing is uploaded. A second test rebuilds almost the same fixture and screen only to repeat that refusal and then check that a corrected dose is signed in. I want one scenario that covers the whole story: refusal, nothing sent, the row still present, then a successful sign-in after correction. The fixture should be complete enough for the sign-in to go through.

The first test builds a HealthInfo whose daily_record holds medication with one drug (布洛芬, dose 2, unit 片) plus pain_index and pain_index_list, but no assist_instrument. It opens the activity and asserts the pain and drug labels. It then types "两片" into sign_in_dose_et, clicks sign_in_confirm_tv, expects the "请输入正确的数字!" toast, and checks that sign_in_confirm_lpb stays GONE. aDoseCorrectedAfterTheRefusalIsSignedIn repeats the AppStart calls and the Gson fixture, this time with an empty assist_instrument. It opens the activity, clicks health_plan_update, lays out again, and repeats the same refusal before correcting the dose to "1" and confirming again.

The refusal steps are written twice, and the second test's setup nearly copies the first. Having the refusal asserted in one test and the recovery in another also splits one user flow in two. I will fold the correction steps into the first test right after its refusal assertions and drop the second test. The first test's fixture gains "assist_instrument":{}. The second test included that key, probably because the sign-in path that runs after a valid dose reads the assist-instrument record and would fail or behave differently without it. The first test never got past validation, so it never needed it. I still need to check how the activity handles a missing assist_instrument to be sure.

I also need to check that the first test, in the part between opening and the label assertions, already clicks health_plan_update the way the second test did. If it does not, the sign-in row may not be set up the way the correction steps expect, and I would add that click. I will keep the refusal assertions (toast text and the progress bar staying GONE) ahead of the correction. That way the merged test still proves nothing is sent on bad input, and also that the same EditText is reused afterward.

The merged test should pin down four things in order. An invalid dose shows the toast. No upload starts. The dose field and row survive the refusal. Entering "1" and confirming then leads to the signed-in result that the second test asserted, whose later assertions I carry over unchanged. Holding the EditText in a local variable lets the test show that the correction happens in the same view rather than in a freshly opened screen.